The generated response messages (ForceLedgerResponse and its siblings) behave wrongly in three cases. Clearing a field leaves a stale serialized size behind, so the message can later encode at the wrong length. A status number on the wire that the enum does not know is dropped silently instead of being noted as unknown data. Parsing a status name from JSON or text that is not a valid constant fails instead of leaving the field unset. All three should be fixed.

In ForceLedgerResponse, clearStatus and clearLedgerId reset the bit and the value but never touch _cachedSize. Any size computed earlier stays in place, so encoding after a clear can use the wrong length. I'll reset _cachedSize to -1 in each clear method, as the setters probably already do. In binary parse, when the status varint has no matching StatusCode, the branch does nothing, so the message loses track of the fact that it skipped data. I'll set _hasUnknownFields = true in that else branch. I still need to check how that flag feeds into the copy and serialize logic.

For JSON and text, the code calls StatusCode.valueOf(String) and then checks for null. That is the standard enum valueOf, and it throws on an unknown name, so the null check can never be reached. I'll route both calls through a lenient lookup, LightProtoCodec.enumValueOf(StatusCode.class, name), which returns null for names it doesn't know. That way the existing "leave unset" path works as written, and I avoid wrapping each call site in try/catch. The same edits go into AddResponse, ReadResponse, ReadLacResponse, GetBookieInfoResponse and the other generated messages. Tests should cover four things: the size after a clear following getSerializedSize, an unknown status number setting the unknown-fields flag, and unknown status names in both JSON and text leaving hasStatus false without throwing.